A plan the server bills through Google Play cannot be bought from the paywall today. The checkout host always reports Play Billing as unavailable, so every user is sent to the Razorpay web checkout. When the account's plan is a Play product, Subscribe should open Play's purchase flow, and a completed purchase should be verified with the server.

At present `ActivityCheckoutHost.launchPlayBilling` returns `PlayBillingResult.NotAvailable` every time, and its doc comment says there is no Play product or purchase handler yet. So the paywall falls through to `awaitCheckout` and Razorpay AutoPay even for a Play-billed plan. The app-wide `BillingManager` is gaining a `launch(activity, accountToken)` method. It connects the client, reads the Play product id the server last reported, queries its details and starts the flow. It returns `NotAvailable` when Play cannot be reached or no product is stored. I want this host to delegate to that singleton rather than build its own BillingClient per activity. A single client with one `PurchasesUpdatedListener` keeps purchase reporting in one place. I get the manager from the app's graph through `PaySoundApp.generatedComponent()` and `billingManagerProvider`.

This depends on the product id being stored under its own key instead of reusing the message key. It also depends on `EntitlementResponse` carrying `productId`. A test should cover a Play-billed account. It should check that Subscribe launches Play's flow, that an unpaid flow ends in the unpaid message, and that an approved test purchase is verified and stored.